When the plan connector's createPlan or createPlanExtension passes a duration in minutes through the local planner, the trial and forecast plans that come out have the wrong length: the minutes are not honoured as minutes. A duration in minutes should give a plan of that length, so that trial and forecast plans cover the period the caller asked for.

Today ConnPlannerEjbLocalImpl hands duration unchanged to PlanManager.create, extend, extendTrial and createForecast. The connector calls use minutes (the test passes 24 * 60 for a day), but PlanManager probably works in milliseconds, so a day's worth of minutes becomes a tiny span. I will convert at this boundary by multiplying by a minute in milliseconds, held as a long constant so the product cannot overflow an int. I prefer this to changing PlanManager or the connector, because other PlanManager callers likely already pass milliseconds; that still needs a look. durationFormat stays as it is, a number of days added, and I will document both units in the class comment.

In PlannerJobsTest, a one-day duration may not tell the units apart well, so I will use 2 * 24 * 60 for both the trial extension and the forecast creation. With that, the test should expect 8 schedule records in Ttrial.txt and 4 in Ffcst.txt, instead of 6 and 2.